Hash-combining helpers are spread over several near-duplicate utility classes with inconsistent names, such as HashUtils, mixInt and addHash. Model classes should all use the one shared util.HashUtil so hashCode code is uniform and easier to maintain.

In Item.hashCode, most fields are already folded through util.HashUtil (combineBoolean, combineString). The int citationCount is the exception: it goes through HashUtils.combineInt from the separate helpers package. That second helper class exists only for that one call. Other model classes have the same split: FetchedItem and DiscoveredFeed use hash.HashUtils, CurioSettings and Report use mixing.HashUtils, Source uses mix*-named methods, OpmlEntry uses addHash, and SpeechState uses an unclear j_2.f. I am pointing each of these at util.HashUtil's combine* family. util.HashUtil probably already exposes combineInt with the same argument order (value, running hash, multiplier), but I still need to confirm that. The values must come out identical, or persisted or cached hashes could shift.

For Item itself, the work is to call HashUtil.combineInt with the same arguments and drop the helpers.HashUtils import. The multiplier 31 and the field order stay unchanged. A test should pin Item.hashCode for fixed field values, including null pmid and pdfUrl, before and after, and check that equal items still hash alike.